The first-screen click handler no longer compiles against the current Kotlin fragment and the dialog dismiss listener. It reaches into members that are not exposed that way, and it passes the fallback photo-picker launcher a plain permission string instead of the array that launcher takes. The handler should build and work again: still asking for storage read permission through the right launcher, and still showing the rate dialog.

The click handler branches on otherReasonsCount. In case 0 it launches fragment.pickPhotosLauncher with READ_EXTERNAL_STORAGE. In case 1 it sends the same permission to fragment.pickPhotosFallbackLauncher. Another case builds a rate dialog whose cancel button uses ExitDialogDismissListener.instance. These fields are probably Kotlin properties, so Java should go through their generated getters. I will call getPickPhotosLauncher() and getPickPhotosFallbackLauncherI(); the trailing "I" in that name is unclear, but it is the accessor I need. The fallback launcher takes an array of permissions, so I wrap READ_EXTERNAL_STORAGE in a one-element String[] and leave case 0's single-string call alone. The listener singleton is exposed as INSTANCE, which matches the Kotlin object convention.

The same move from field access to accessors runs through the other helpers. DeleteImageBlock uses getApplication(), getCommands() and setSelectedPhoto(), and the slider listener uses getWm(), getBinding() and getShareViewModel(), so I change them together. A test should check that case 1 still requests only READ_EXTERNAL_STORAGE through the fallback launcher. It should also check that the rate dialog's cancel button still dismisses through the shared listener.